SupervisorDaoHolder still refers to the database and its two adapters through unclear names: e0_2, EntityAdapter and EntityWriteAdapter. The neighbouring DAO holders in the employee package now use the Room database type and the shared persistence adapter names. This class should match them, so the DAO layer reads and compiles consistently.

Right now SupervisorDaoHolder keeps a database typed as e0_2. Its constructor builds freedayDao as an EntityAdapter with id 16 and typeDao as an EntityWriteAdapter with id 4, and passes both `this` and the same database to each. The sibling classes UserDao, EmployeeDataCleaner and SupervisedCollaboratorRepository now take a RoomDatabase and build InsertionAdapter for inserts and OwnedStatement for write statements. This holder is the odd one out, and its types probably no longer line up with what callers pass in.

I'll change the field and constructor to RoomDatabase and map EntityAdapter to InsertionAdapter and EntityWriteAdapter to OwnedStatement. That follows the same pairing as UserDao and EmployeeDataCleaner, rather than inventing new wrapper names. The ids 16 and 4 must stay exactly as they are, since they choose which entity or statement each adapter handles. Callers that build this holder with the old database type still need a look. A test should check that both adapters share the holder's database instance.